The banner activity refers to context, view-model and WeChat helper types that live in a placeholder package and don't resolve against the libraries the app actually depends on. The screen should build and work against the real MVVMHabit utilities, AndroidX lifecycle and the WeChat open SDK, so that tapping a "miniProgram" banner launches the WeChat mini program again.

Right now BannerActivity imports Utils, ViewModelProviders, WxApi, WxApiFactory and WxMiniProgramReq from the unnamed package. When a banner's linkUrl equals "miniProgram", it builds an API with WxApiFactory.createWXAPI(Utils.getContext(), ...) and fills a WxMiniProgramReq. Those wrapper names probably don't match any class on the classpath. The same cleanup is happening across the project: the map activity, trace fragment and log reporter move to me.goldze.mvvmhabit.utils, androidx.lifecycle, RxPermissions and the com.tencent.mm.opensdk types. I'll keep this file consistent with them and won't introduce new local shims. Real types with the same roles already exist, and another layer of wrappers would just hide them again.

The call sites barely change. The request becomes WXLaunchMiniProgram.Req and the API becomes IWXAPI from WXAPIFactory. The context still comes from Utils.getContext(), now the MVVMHabit one. ActivityBannerBinding and ViewModelFactory stay where they are. One thing still needs a look: this file sets req.originalId, while the trace fragment sets req.userName on the same request type. I'll check which field the SDK's Req actually declares. A compile of this activity will confirm the imports resolve. Beyond that, a check that a "miniProgram" banner builds and sends a request with the app id and mini-program id filled in is the behaviour worth pinning down.